When the sticker panel in the comment box is closed, for example after a sticker is sent, its pager keeps receiving sticker-pack updates. It keeps rebuilding its adapter and tabs even though it is no longer shown. A closed panel should stop reacting, and reopening the panel should give a fresh one.

In StickerPagerView, setup subscribes to stickersService.asObservable() before calling update(). Each emission hides the progress bar, rebuilds the adapter and tabs, and restores the pager position. The subscription's handle is never kept, so nothing ever ends it. Once the panel is closed and its view dropped, a later pack update (such as the one triggered when the panel is reopened) still runs setupAdapterAndTabs on the dead view. That wastes work and keeps the old view alive.

I will keep the subscription and unsubscribe in an OnAttachStateChangeListener when the view detaches from the window. That covers both the pager being closed and its screen going away, and this class does not need a close callback from whoever hosts it. Attach does nothing, because setup runs once per view. The test should send a sticker to close the panel, reopen it, and then check two things: the new pager is a different instance, and the old pager still has the same adapter object, so it was not rebuilt.